The smart-favourites code imports FavouriteDeparture under the alias Departure. This leads to confusing expressions such as Departure.Departure when matching the nested subtype. It is easy to misread which one is the sealed parent and which is the subtype. The parent type should appear under its real name everywhere it is used: in the list item composable, the MySpaceItem.SmartFavourite model and the home click event. Nothing should change in behaviour.

Right now the composable MySpaceSmartFavouritesItem takes a nullable Departure and an onClick callback typed on Departure. Here Departure is only an import alias for app.departure.FavouriteDeparture. Inside the when block the branches read Departure.Departure and Departure.TravelSuggestion. So the same word stands for both the sealed parent and one of its cases. That makes the code hard to read and hides that the match is over FavouriteDeparture. The same alias appears in the file defining MySpaceItem, where SmartFavourite.smartFavourite uses it. It also appears in the file defining HomeEvent, where SmartFavouriteTripSuggestionClicked carries it. All three need the same treatment so the type is spelled consistently.

I could rename the alias to something less clashing. But dropping it and using the real name is simplest and removes the ambiguity for good. In each of these files I change the import to the plain FavouriteDeparture and update every use, including the when branches. Since an alias is purely compile-time, callers passing FavouriteDeparture values are unaffected and there is no runtime change. Existing UI or event tests should pass unchanged. Compilation itself is the main check, and any other file still using the alias is worth a look.